The game screen hardcodes the tile size as a bare 42 in several places: the entrance camera slide, the pan bounds, the starting pan, the placement bounds, and the conversion from touch to grid cells. The Level class already has a constant for this value. If the tile size ever changes there, the screen would silently go out of step. Panning limits, centring and touch-to-cell mapping would then all be wrong. All of these calculations should follow the level's tile size, with no change in behaviour today.

In GameScreen, the number 42 stands for the world size of one grid cell, and it appears as a literal throughout. It is used in the entrance slide, which eases pan X from level.width*42 towards startPan. It is used in the momentum clamp, where minX and minY are width and height times -42. It is used in terrain drag and in tap placement, where world coordinates are divided by 42f and cast to int to get gridX and gridY. The tap placement bounds also use it, requiring worldPos to be greater than 42 and less than (width-1)*42 on each axis. Finally, startPan is set to -42*width/2 and -42*height/2. Level already declares PX_PER_TILE for the same quantity, so the screen holds a second, unlinked copy of that number.

The risk is drift. If PX_PER_TILE changes, the renderer and the Level will probably use the new size while this screen still clamps, centres and maps touches with 42. Taps would then land in the wrong cell, and panning would stop short or overshoot. I want every one of these sites to read Level.PX_PER_TILE, so the tile size lives in one place.

I am not adding a local field or helper on the screen, because that would just create another copy to keep in sync. Reading the Level constant directly keeps a single source. The cell conversions keep the (int) cast, which truncates toward zero, so the behaviour for negative world coordinates does not change. startPan now multiplies by the constant before dividing by 2. Its result is only unchanged if PX_PER_TILE equals 42. If it is an int, the arithmetic is identical. If it is a float, the value is still the same, because 42 times an integer is always even. The 210 unit extra tutorial pan and the momentum factors are not grid sizes, so I leave them as they are. The 210 does read as five cells, but turning it into PX_PER_TILE times 5 would change meaning if the tile size ever changed, so I keep that out of scope.

Some of the comments still describe cells as 42 units. They stay accurate only while the constant is 42, so they should probably be reworded to refer to the constant. It is also worth checking whether other screens or the renderer have their own hardcoded 42.

A test should pin the touch-to-grid mapping at cell edges. A world X just below PX_PER_TILE should map to 0, and exactly PX_PER_TILE should map to 1. It should also cover the placement bounds at 1 and width-1 tiles, the minX and minY clamps, and startPan centring at half the level's extent. Together these confirm that the results still match the old 42-based values.